Several things go wrong on the puzzle board during play. Asking twice for the number of full rows gives different answers, and a new game starts with the move count left over from the last one. When the activity is recreated, the board comes back wrong: tiles above row 10 and the linked and secondary targets are lost. A vertical piece that moves down wipes out its own top tile and leaves a stale copy above it. The rate-the-app prompt never appears when its conditions are met. Games should restore faithfully and play without ghost tiles.

I start with the free-row count. `countFreeColumns` counts the rows in which all nine columns hold a tile that is not cleared. It then returns `freeCount - freeCountDelta` and stores that result back into `freeCountDelta`. Its own doc comment admits the side effect: a second call on an unchanged board subtracts the previous answer and returns something else. A count should not depend on how often it is called. I will store and return the plain `freeCount`, and correct the comment to match. Callers that might have relied on the difference behaviour still need a look. I expect they only want the current number.

The vertical-piece bug is in `placeTriple` and `clearSlot`. In state 3, `placeTriple` puts cell1 at row - 1, cell2 at row and cell3 at row + 1. It then writes -1 into `grid[col3][row + 1]`, which is the cell it has just filled. The other vertical branch does the same thing mirrored: cell1 goes to row + 1 and `grid[col1][row + 1]` is then emptied. The result is that the piece loses its top tile, while the cell it actually vacated, two rows above row, keeps its old value. `clearSlot` has the same off-by-one error in its vertical branches. For a vertical piece the vacated cell is row + 2, so both methods should clear that cell. The horizontal case fills a single row, and clearing row + 1 across all three columns is already correct there. I also need to confirm that row + 2 stays within the bounds of `grid` when a piece sits near the top.

Saving and restoring the state is lossy. `saveState` and the restore path only loop over rows 1 to 10, which is 90 entries, so anything in rows 11 to 13 disappears on recreation. `linkedTarget` and `secondaryTarget` are not saved at all. I will extend both loops to rows 1 to 13, giving 117 entries, and keep the order column by column so that the two loops agree on indices. I will write both arrays with `putIntArray` and read them back with `getIntArray`. One edge case: `getIntArray` returns null for a bundle that was saved without those keys. That matters only if such a bundle can still reach this code, and since instance state does not normally outlive an update, I consider that unlikely.

The board's `moveCount` is never reset when a new game sets up its fields. Resetting it next to `cycleCounter` and the other per-game values keeps one game's moves from leaking into the next.

The rating prompt sits in the branch that decrements `adCountdown` once sound is on, hints are used up and the activity's move count is at least 5. Nothing in that branch ever shows the dialog. This code runs on the rendering side, so I will build and show the `RateDialogView` through `runOnUiThread`, passing the activity and `getScreenInches()`. Creating views off the main thread would fail.

For tests, I want a Robolectric check that calling the count twice gives the same value. A recreation test should put tiles in rows 11 to 13, set both target arrays, and compare them after restore. A drop test should move a vertical piece in each orientation and assert that the top tile survives and the vacated cell becomes -1. Another test should confirm that the move count is zero at the start of a new game. The last one should check, through the shadow dialog, that the rate dialog shows once its conditions hold.